The interactions checker screen has two problems. Outside search mode, pressing back does nothing: the screen takes the press and the user cannot leave it. Also, the screen's state and search-result handling stay alive across view recreation, for example after navigating away and coming back. That risks touching views that are already gone, doing the same work more than once, and sending duplicate "IC no result" or "IC no internet" analytics events. Back should clear the search only while search mode is open and otherwise behave normally. Result handling should follow the screen's current view.

Today `setupFlowCollection` starts three collectors on the fragment's own `lifecycleScope`. They watch the drugs count, the number of interactions and the paged search data. That scope lives as long as the fragment instance, not its view. When the view is destroyed and rebuilt while the fragment stays in the back stack, the old collectors keep running. If setup runs again, new ones stack on top of them. Their bodies touch view state through `binding`, and the search collector submits to `interactionsSearchAdapter`. So they can run against a torn-down view or act more than once per emission.

`setupSearchAdapter` has the same flaw in another form. It registers a load-state listener with `addLoadStateListener` and never removes it. That listener reads `binding`, sends analytics and opens the no-internet dialog. Each time the view is set up again, another listener is added, so one "no results" refresh could log the event several times. The fix I want is to scope all four pieces of work to `viewLifecycleOwner.lifecycleScope`. For the adapter, I collect `loadStateFlow` inside that scope instead of adding a listener. The scope is then cancelled in step with the view, and there is nothing to unregister by hand. I keep `collectLatest` to match the other collectors. The handler body does not suspend, so the behaviour is the same as handling every state. For this to be valid, both setup functions must be called from `onViewCreated` or later, not `onCreate`. I still need to check the call sites.

The back-press problem comes from `createOnBackPressListener` building the callback with `OnBackPressedCallback(true)`. Enabled from the start, it takes every back press. Outside search mode its handler checks `searchInteractionLayout.root.isVisible`, finds it false and does nothing. The existing comment admits this. Adding an else branch that calls the dispatcher again would be awkward and easy to loop. A cleaner approach is to let the enabled flag follow search mode. The callback starts disabled, is switched off in the handler after `clearCurrentSearch()`, and is switched off in the routine that shows `baseInteractionLayout` and the toolbar and hides the search layout. The code that opens search mode must set `isEnabled = true`. I need to confirm that path exists and runs every time search is shown. Otherwise back would skip clearing the search and leave the screen instead.

Turning the callback off when returning to the base layout covers exits from search that do not go through back, such as a cancel or close action. Without it, a stale enabled callback would swallow the next back press on the base screen.

One edge case: `loadStateFlow` hands a new collector the current state right away. If the last refresh ended in `ServerError`, rebuilding the view could show the no-internet dialog and send its analytics again. The old listener probably behaved the same on registration, so this is not a regression, but it is worth watching. The retry lambda still calls `interactionsSearchAdapter.retry()`, and the no-results branch still toggles `noResultsLL` and the results list as before.

Tests should cover a few things. Back on the base layout must reach the normal back handling, for example popping the fragment or finishing the activity. Back in search mode must clear the search and return to the base layout, and a second back must then leave. After navigating away and back, a no-results search must send "IC no result" only once. Nothing should touch `binding` after `onDestroyView`.